The hex string built from a text item's color value is wrong for negative ints, which covers every color with a high alpha byte (opaque colors, for example). Such colors come out as the wrong ARGB hex. They should give the correct 8-digit value, with the same output as now for non-negative values.

Right now `getHaxSting` takes `Math.abs(cr)`, converts that to hex, and for negative input tries to rebuild the sign by adding 8 to the first digit or prefixing an 8. That treats the int as sign-magnitude, but colors are two's complement. A value like 0xFFFF0000 becomes a small magnitude padded behind an 8, which is a different color. It also misbehaves for `Integer.MIN_VALUE`: abs leaves it negative, its 8-digit hex starts with 8, and adding 8 gives "10" plus seven digits, so the string is 9 characters long. `Integer.toHexString` already gives the unsigned two's-complement form, which is exactly the ARGB bytes. So I can pass `cr` straight in and drop the negative branch.

Negative ints always yield 8 digits and need no padding. Non-negative ones keep the existing zero-padding to 8, and 0 becomes "00000000". Output stays lowercase, as before. A test should pin 0xFF000000 → "ff000000", 0xFFFF0000 → "ffff0000", `Integer.MIN_VALUE` → "80000000", and a small positive value padded to 8. It's probably worth checking that callers don't depend on the old wrong strings.